The adapters built on BaseHeaderFooterAdapter each override differently named hooks for binding rows and creating view holders. Examples are bindData, convert, bindViewHolder, createHolder and createItemViewHolder. ItemNoteAdapter6 should follow the same single naming scheme as the others, so subclasses are consistent and overrides actually match the base class.

Right now ItemNoteAdapter6 overrides bindData for row binding and createHolder for holder creation, and it calls initHolder on a freshly inflated item_count_recharge_1 holder. Across the other adapters the same hooks appear under several names: bindData, convert, bindViewHolder, onBindViewHolder, createItemViewHolder and onCreateItemViewHolder. They are all being brought onto bindItem and onCreateViewHolder, and the click setup is named initClickListener. I need to make this adapter's overrides line up too. If I don't, its @Override annotations probably stop compiling once the base class is settled, or the methods silently stop being called.

I keep the existing logic exactly as it is. The super call comes first. A non-null holder from the base, which is probably a header or footer, is returned untouched. Only when it returns null do I inflate the item layout and attach click handling once. So the only change is renaming the overrides and the super call to onCreateViewHolder, and calling initClickListener instead of initHolder. A test should check that header and footer holders still come from the base class unchanged. It should also check that item holders get click listeners, and that bindItem still tags itemView with the bound ItemNoteDetail.